The launch screen's timer opens MainActivity and finishes the screen on its very first tick instead of when the countdown runs out, so the configured duration means nothing. The screen should open its target exactly once, when the countdown ends, and ticks should do nothing.

Right now StartActivityTimer does its work in onTick: it starts the intent and casts the context to Activity to finish it. onFinish is empty. CountDownTimer delivers a tick right after start(), so the intent fires at once. A longer countdown with several ticks would also try to start the activity on every tick until it is cancelled. LoadActivity only copes because its onDestroy cancels the timer. The fix is to move the start-and-finish into onFinish and leave onTick empty. I'd rather do that than add a "fired once" flag inside onTick, because onFinish already runs once and at the right moment. The cast to Activity stays, so a non-Activity context still throws, now when the countdown ends.

The class comment needs updating, and so do the comments in LoadActivity. Its launch screen now waits about a second. Cancelling in onDestroy now means that leaving early starts nothing. A test should build a host activity and run a countdown with several ticks. It should check that nothing has started partway through, that exactly one start happens after the end, and that the launcher starts nothing immediately.